Every caller of ObjFactory.make has to cast the returned Object to the interface it wants, both in the XSS object mapper and across the SecurityAPI accessors. The factory should hand back the expected type directly, so call sites stay short and readable.

Today ObjFactory.make returns a plain Object. XssObjectMapper casts each checker to IIllegalChecker, and every SecurityAPI accessor casts to its own tool interface: IResponseTool, ISessionTool, ICacheTool and the rest. I want the factory's return type to be inferred from the assignment or the method's declared return type, so these casts can go. That means changing ObjFactory's signature, which probably becomes a generic method, and then dropping the cast at each call site. Adding typed wrappers per interface would only move the casts somewhere else. While in the mapper, I'll also drop the redundant value.toString() in deserialize, since value is already a String.

A wrongly configured class should still fail with a ClassCastException where the result is assigned. A null result still reaches the existing obj == null skip. Tests should check that each accessor returns the configured implementation, and that deserialize still escapes strings and passes null through unchanged.